The callback parameters in BriroLinEvaluate2Activity's handleServerMessage override are named object, infoStr and ext, which say little about what each argument holds. They should be renamed so each one reads as what it carries: the loaded result, the message text and the error-display argument. This keeps the handler readable and consistent with the other activities.

Today handleServerMessage(int action, Object object, String infoStr, String ext) switches on the action code. It casts object to a List<SysDictionary> for setupTags on 89843 and to a String for servicePhone on 6200. It always calls hideLoading and then passes everything on to super. The names are vague. "object" hides that it is the payload, and "ext" does not say what the last string means. I'm renaming them to result, msg and showError. "showError" is my guess at the last string's purpose from how the base class probably uses it, so I want to confirm that in BaseActivity. The detail activity is getting the same treatment in onRequestBack, where obj becomes result.

This is a pure rename. Every use inside the method has to follow, including both casts and the forwarding call to super.handleServerMessage. Otherwise the code won't compile. The switch cases, the cast types, the unconditional hideLoading and the super call all stay as they are. No new test is needed beyond building the project and checking that the tag-load and service-phone paths behave the same.